The download service hard-codes raw numbers where framework and resource constants belong. One is a literal generated resource ID used to hide a notification view. That literal can silently point at the wrong view after resources are regenerated. The return value of onStartCommand is also an unexplained magic number. Both should use named references so they stay correct and readable.

Right now onStartCommand returns the bare value 2, and only a comment says it means START_NOT_STICKY. When the download finishes, the completion code hides the progress bar and progress text through R.id constants. It hides a third view by passing the integer 2131165441 to setViewVisibility. That number is a generated resource ID. It is only valid for one build of the R class, so adding or removing any resource can shift it. The call would then hide some other view or none at all. I believe the intended view is the notification's download icon, R.id.notify_down_iv. I should confirm that this ID exists in the notification layout before relying on it.

The fix is to use Service.START_NOT_STICKY and R.id.notify_down_iv directly. That keeps the behaviour the same today and protects it against resource churn. I'll shorten the comment so it only explains the intent. The same kind of cleanup applies elsewhere: View.GONE instead of 8, and Context.WINDOW_SERVICE instead of "window". A test should check that the completion notification's icon, progress bar and progress text are all hidden, and that onStartCommand returns START_NOT_STICKY.